The ad pacing counter and the interstitial helper are referred to by different names on different screens. The text editor and the share screen use one pair, the orientation screen uses another, and the shared state the text editor reads and writes on its host activity has vague field names like text, color and typeface. This makes it hard to tell that every screen feeds the same counter, and it keeps new screens such as the overlays tool from following one pattern. All screens should use one consistent, descriptive naming, and nothing the user sees should change.

The text editor screen restores its last state in onCreate from static fields on BrineNo_TextActivity. The text goes into both previewText and editText, and a typeface is applied only if it is non-null. A color is applied only if it is non-zero. On Done it writes a bitmap into the static imageView on that activity and stores the text and typeface. Every font button and the color button first run the same ad pacing block. If number_of_clicks.limit equals number_of_clicks.count, the count resets to 1 and InterstitialAds.show is called. Otherwise the count is incremented.

That pacing block is the real problem. The share screen uses the same number_of_clicks.limit/count and InterstitialAds.show spelling. The orientation screen reaches what is meant to be the same shared counter through ClickCounter.clickLimit/clickCount and InterstitialAds.showAd. Two spellings for one piece of global state is confusing, and new screens like the overlays tool need a single name to copy. The plan is to settle on ClickCounter with adInterval and adCounter, plus AdInterstitialHelper.showAd, and to use them everywhere. The host activity's static fields get the same treatment: textValue, textTypeface, textColor and textImage say what they hold, where text, color and imageView are easy to confuse with locals. Inside onOk, the old color field was also easy to misread next to the color parameter.

One option is to pull the repeated pacing block into a helper method on the counter class, since this file repeats it for every button. The new overlays screen does wrap it in a private countClick. For this file I'm keeping the change to pure renames. That keeps each handler's visible behaviour line-for-line identical and the change easy to review. Folding the duplication can happen separately once the names are stable.

The semantics have to carry over exactly. The comparison stays an equality test between interval and counter. The reset value stays 1, and the increment stays in the else branch, so the interval between ads is unchanged. In this file the color picker still opens at the stored color, and onOk still writes both the preview and the stored value. The zero-color and null-typeface checks keep the same form, and Done still writes the image, text and typeface in the same order before finish. I'm not changing any of those behaviours here, only what they are called.

Everything else that touches these names has to move in the same step, or the build breaks. That includes the counter class itself, the interstitial helper class and BrineNo_TextActivity's field declarations. It also includes the share and orientation screens and every other screen with a copy of the pacing block. I still need to search the project for any remaining references to number_of_clicks, clickLimit, clickCount, InterstitialAds, and the old text, color, typeface and imageView fields on BrineNo_TextActivity. Layout XML should be unaffected, because resource ids are not being renamed, but I'll confirm that.

The most useful test is a small unit test on the pacing logic. Starting from a known counter value, repeated clicks should increment it until it equals adInterval. The next click should reset it to 1 and trigger exactly one showAd call. Because the counter is static and shared across screens, the test should also check that clicks on two different screens advance the same counter. For the text editor, a test should pin down the round trip: set textValue, textTypeface and textColor, open the screen, and check that the preview reflects them. Then press Done and check that textValue and textTypeface hold the edited values.